The backend tests for registration, login, reviews, groups, relations, firms and auctions each fill in text fields and pick drop-down entries with copy-pasted cast-and-setText code and private helpers. The tests should share one set of helpers in the common base test class, so they read the same everywhere and new tests can reuse them.

Right now the register helper in RegisterTest casts each field to EditText and calls setText for first name, surname, email and password. FirmRegisterTest and AuctionsTest each declare their own private type helper, and FirmRegisterTest and AuctionsTest both carry their own copy of the drop-down tapping logic built on ShadowListPopupWindow. BackendTestCase already has a shared text(Activity, id) helper, so the natural home for these is that base class as public static methods: type(Activity, id, text), choose(AutoCompleteTextView, position), a View overload of text for list rows, and a click helper that idles the main looper after performClick.

Every test extends BackendTestCase, so the private copies can be deleted and call sites switch to the inherited helpers with no imports. In RegisterTest the four setText calls become type calls. Behaviour has to stay exactly the same, since type still does just a cast and setText. The tests already present are the check.